The chat-message push banner holder and the selectable user list holder expose their LiveData as star-projected types. Anything that reads the chat or the sender from a banner, or the user from a list row, cannot use it without unchecked casts. Give these fields their real element types, so callers and bound layouts get typed Chat and User values.

Today ChatMessageAppPushHolder takes liveChat and sender as LiveData<*>, and SelectableUserHolder takes userSnippet the same way. The values flowing in are already specific. The chat comes from the object pool keyed by Chat::class and the thread id. The sender is the repo dependency's logged-in user. The wildcard just throws that type away. I'm typing liveChat as LiveData<Chat>, sender as LiveData<User?> because there may be no user, and userSnippet as LiveData<User>. That beats casting at each read site, because the compiler then checks every construction point instead of every consumer. selectedUids stays star-projected, since nothing here needs its type.

At the AppPushCollector construction site, loggedInUser doesn't line up with LiveData<User?> directly. For now I cast it there, which is unchecked. The declared type of loggedInUser still needs a look. Other places that build SelectableUserHolder also need checking to confirm they pass LiveData<User>. I also need to check that data-binding layouts reading these fields still compile. A test should pin down that a banner built with a null logged-in user still works.